Fragments and dialogs create their view bindings through several fragment-specific delegate entry points from the view-binding delegate library (viewBindingFragment, viewBindingFragmentWithCallbacks). The wanted outcome is for every fragment and dialog to use that library's single general viewBinding delegate, so binding setup looks the same across screens.

Right now PaymentPermissionDialogFragment builds its binding with viewBindingFragmentWithCallbacks. It passes a lambda that binds DialogPaymentPermissionBinding to fragment.requireView(), plus emptyVbCallback() as the second argument. Other screens, such as SelectPrefixFragment and LiveFragment, call viewBindingFragment instead. The need is consistency: the code should settle on the general viewBinding entry point. I take it to be the library's current API, though I still need to check that against the library version we use.

The fix is only at the call site. I switch the import to by.kirich1409.viewbindingdelegate.viewBinding and call viewBinding with the same two arguments: the binder lambda and emptyVbCallback(). The binding still comes from requireView(), so this is not a behavior change. What I must confirm is that a viewBinding overload takes both a binder lambda and a callback. If the call resolves to the wrong overload, it can bind a different view or drop the callback. A compile check plus opening the dialog and its buttons would pin this down. The remaining fragments still on the older names need the same swap.